Nothing tests the home screen or the settings screens today. Nothing checks that each home tool button opens its screen, that the image button asks for one image, or that the magnifier only opens once camera permission is granted. On the settings side, nothing covers feedback, about, privacy or the agreement. A regression there ships unseen. We want Robolectric tests for these screens, with shared helpers so each test stays short.

The shared Screens test helper can already open the launcher activity and open whatever activity the app asked to start next. It gives no way to build the home screen directly, tap a view, read the top bar title, or just learn which screen was requested. The new HomeTest and SettingsTest need all four for nearly every assertion, so I'm putting them in Screens rather than repeating them in each test. home() builds MainActivity with setup(), matching how the splash would hand off. click() calls performClick and then idles the main looper, so anything the tap posted actually runs before the test asserts. title() reads the QMUITopBarLayout behind R.id.topbar, which means importing QMUITopBarLayout, and home() means importing MainActivity.

nextStarted() returns only the class name of the next started intent, not an opened activity, because building every target would be slow and some targets may need hardware. It also skips intents that have no component. Those are probably system requests such as permission dialogs, and without skipping them the magnifier test would see one of those first. When the queue empties it returns null, so the denied-permission case can assert that nothing was started.